In the collected-topics list, paging does not stop once the last page has been reached. After a later page comes back empty, scrolling to the bottom again keeps asking the server for more pages, even though there is nothing left to fetch. Once an empty later page arrives, paging should end, and it should start again only when the first page is loaded again.

The scroll listener loads more only when mIsLoadedData is true and totalItemCount is greater than 3. It also requires the list to hold more than its footer rows, and the last or third-to-last row has to be in view. mIsLoadedData is set only by the first-page result (message 1). When a later page parses to a null or empty list and isFirstLoad is false, the code does nothing: the flag stays true. So every later scroll to the end asks again for a page that does not exist.

The simplest fix is to add an else branch to the result handling that sets mIsLoadedData to false when the empty page is not the first load. The first-page result sets it to true again, so a refresh brings paging back. An empty first page still goes through showDataEmptyHint, and the adapter keeps the rows it already holds. I also update the two comments so they state that an empty later page now ends paging. A test should collect 25 posts, scroll through the full first page and the five-post second page, and ask once for the empty third page. It should then check that the load-more footer goes away, that the list stays shown with 26 rows, and that "post 1" is still the last data row.